The interstitial ad listener is written against classes and methods with unclear names like b_2, d_2, i_2, and overrides called a(), c(), t(). That makes it impossible to tell which ad event each override handles. The listener should be expressed through the standard Google Mobile Ads types and callback names. The ad behaviour stays as it is, but the code becomes readable and maintainable.

InterstitialAdListener extends b_2 and overrides a(int), a(), c(), d(), e() and t(). Only the no-argument a() does anything. It takes manager.interstitialAd, builds a fresh request via new d_2.a_2().a(), and passes adRequest.a into interstitialAd.a.a(...). That looks like "reload after the ad closes", but the names hide it. LockManager and the activities use the same types, so I'll move them all together onto AdListener, AdRequest and InterstitialAd. The listener's local variable type has to match LockManager.interstitialAd, which becomes InterstitialAd. A subclass change alone would not compile.

The mapping needs care. a(int) becomes onAdFailedToLoad and a() becomes onAdClosed. c, d, e and t map to onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The close handler should call loadAd with a newly built AdRequest, so the next showAd sees isLoaded. A failed load stays a no-op, as it is now, so I won't add retry logic. To check it, I'd confirm that closing an interstitial triggers exactly one new load, and that every override carries @Override so a mismatched callback name fails to compile.